Orders placed from the detail sheet for send, food and plain order bookings lose the payment method the user picked. The sheet shows a payment choice, but the order request sent to the server carries only a fixed payment type of 1. The backend then cannot tell how the customer intends to pay. The order should carry the payment the sheet shows.

Today the presenter contract's onSend, onFood and onOrder take the pickup, destination, price, discount and coordinates, but nothing about payment. The presenter funnels all three through a private order builder. That builder fills a RequestTransaction with total_order, the discount (0.0 when empty) and payment_type fixed at 1. So whatever the user chose on the sheet never reaches the request. RequestTransaction does have a payment field that the booking path can set.

I'll add a payment string as the last parameter of onSend, onFood and onOrder in the contract, and thread it through to the order builder, which sets data.payment. onSend already delegates to onFood with an empty id_store, so it just passes payment along. Appending the parameter at the end keeps the existing argument order intact. I'm leaving payment_type at 1, because this work only adds the chosen payment, and the doc comment should say that. onNextSend and checkVoucher don't build orders through this path, so I'm not changing them here. Every caller in the view has to pass the sheet's current payment value, probably as shown text, and I'll need to check each call site.

A test should confirm that the request from each of the three entry points carries the given payment string, with payment_type still 1.